When a customer cancels an order and gets a refund, the app sends no GA4 "refund" event. The cancellation-and-refund screen's reporting block is commented out, and the tracker that sends GA4 events to each Firebase tracker has no branch for refunds, so refunds never reach analytics. We want a refund event sent with the transaction id, currency, total value and the refunded items, so that refund reporting in analytics matches what happened to the order.

Today the tracker set in TaggedValue maps each event class it knows to a GA4 name and builds a Bundle for it. Anything it does not know falls through to an empty name. The class comment lists the refund event among those left out, because nothing in the build sends one. The cancellation view model is about to build a Refund from the cancelled products and hand it to this tracker, so the tracker needs a name mapping ("refund") and a bundle branch for Refund. It also needs the Refund import, and the comment has to drop refunds from the left-out list. Refund now extends AnalyticsEvent and carries a list of CartItem, so I can reuse the existing toItemBundles() helper for "items" the same way the other item-bearing events do.

For the bundle I follow the GA4 parameter names: transaction_id, currency, value and items. Currency is nullable with no default, so I use putStringWithFallback for it, as I do for transaction_id, and it behaves the way the other branches handle missing strings. Value is a non-null Double and goes in with putDouble. A test should check that a Refund maps to "refund" and that its bundle carries transaction_id, currency (including the null case), the summed value, and one item bundle per cancelled product.